The shake animation classes are named inconsistently. ApplicationActivity uses a class called ShakeModifier3, MainActivity uses ShakeModifier2, and SettingsActivity uses ShakeAnimationListener. All three are entity modifiers that run a short shake sequence on a sprite or entity. The numbered and misleading names say nothing about which screen each class belongs to. That makes the code hard to navigate, and the wrong class is easy to pick up. Each shake modifier should have a name that says which activity it serves. Behaviour must stay exactly the same.

In ApplicationActivity, the cursor shake builds a sequence of four move modifiers. For left and right it uses MoveXModifier, and for up and down it uses MoveYModifier, each step lasting 0.05f. The sequence is wrapped in a ShakeModifier3 that receives the activity, the modifier array, the sprite, duration, delay and a direction code of 0 for left, 1 for right, 2 up and 3 down. According to its class comment, ShakeModifier3 is a SequenceEntityModifier that clears isAnimating when it finishes, so the cursor can shake again. MainActivity does the same with ShakeModifier2, and SettingsActivity does it with ShakeAnimationListener. The numeric suffixes hint that these were told apart by order of appearance. "Listener" is simply wrong for something that extends SequenceEntityModifier.

The problem is naming only. Each class holds a final reference to one concrete activity type, ApplicationActivity in the case shown, so none of them can be shared. The name should therefore identify the owning activity. I am choosing ApplicationShakeModifier, MainShakeModifier and SettingsShakeModifier. They keep the "Modifier" suffix that matches what the classes actually are, and the prefix matches the activity each one calls back into.

I considered merging the three into a single generic shake modifier, since the call sites look nearly identical. They are not identical, though. MainActivity's version takes the activity, the modifiers and an int, and its int arguments seen here are 11 and 10. SettingsActivity's version takes initialX and initialY in place of duration and delay. Each one probably also touches state specific to its own activity when it finishes. Unifying them would mean changing behaviour, and that is outside this task. A rename keeps every constructor signature and argument as it is.

For this file, the work is the import of the renamed class and the four constructor calls in the left, right, up and down branches. The arguments stay untouched: `this`, the modifier array, sprite, duration, delay, and the direction codes 0 to 3. The comment explaining the direction encoding stays valid. The class file itself moves to the new name, and its constructor is renamed with it. MainActivity and SettingsActivity get the same treatment for their classes. I also need to search the project for any other reference to the old names, such as other imports, reflection or keep rules, because a missed one would break the build or fail at runtime.

Since nothing about behaviour changes, the main check is that the project compiles with no lingering reference to ShakeModifier3, ShakeModifier2 or ShakeAnimationListener. A useful manual or instrumented test would shake the cursor in each of the four directions on each screen. It should confirm that the sprite returns to its starting position and that a second shake can start once the first completes. That second check is what shows the completion hook, and with it the isAnimating flag, still works.